The messages list's new-message button navigates to a separate new-chat screen, and the call-logs send-message sheet logic only works when it is hosted by the call-logs fragment. The chats list should open the same send-message sheet, with a number that is typed or picked from contacts. A successful send should close the sheet.

Right now CallLogsEntityAction launches CallLogsSendMessageFlowLauncher with just the fragment. The launcher reads fragment.viewModel.sendMessageState, and the collector calls fragment.viewModel.onMessageSent() on Success before dismissing the dialog. Both are typed to CallLogsFragment, so no other screen can reuse them. AllChatsFragment has its own AuthViewModel and wants to show this sheet, so I'm widening the launcher and collector to take a plain Fragment plus an explicit AuthViewModel. I'm choosing this over pulling viewModel off some shared base type because an explicit parameter keeps the dependency visible and works for any host.

This call site therefore passes this.fragment.viewModel next to the fragment. It still launches in the fragment's lifecycleScope, so collection still ends when the screen goes away. On Success, onMessageSent still runs before dismiss, and that order should stay the same. A test should open the sheet from the chats list, pick a contact, check that its number lands in the sheet, and check that a successful send closes the sheet.